When a referral waiting in a doctor's admissions list is sent on to someone else, it stays on that doctor's list after the screen comes back to the foreground. The list should empty, so doctors do not see or act on referrals that are no longer theirs.

In AdmissionsActivity the response handler reads "orderlist", clears `list` if it exists, then fills it from the array. A new adapter probably gets built only when there are entries, so when the array is empty nothing tells the adapter already on screen that its backing list changed. The ListView keeps reporting the old count and shows a stale row. The simplest fix is to call `notifyDataSetChanged` on `admissionsAdapter` right after the clear, guarded by a null check because on first load there may be no adapter yet. Rebuilding the adapter unconditionally is another option, but notifying the existing one is smaller and keeps whatever reuse the code relies on. Whether an Android ListView complains about a list mutated without notification could still use a look.

The test should pin down the real path. A referral sent from Zhang goes to Li, Li opens admissions and sees one entry, then the order is re-sent to Wang only. Pausing and resuming the activity triggers the reload, and the ListView count must drop to zero.